The set of view IDs that must be masked in screenshots is called `seenKeys`. The name does not say what the set holds. Readers of the screenshot capture code, the log listener and the recording test cannot tell that these are secure view IDs. Rename the field, and any other misleading fields nearby, to names that describe their purpose. Behaviour must not change.

The `LanviZa` field `Set seenKeys = new HashSet(8)` is filled by `LogSink` whenever a log line is tagged "lanviza-secure-viewid". `ScreenshotCapturer` reads it in three places. It draws an `AlphaMaskOverlay` over each matching view. It turns screenshots off when SDK_INT is below 11 and the set is non-empty. It also looks up `secureIds` while walking the view list. The name `seenKeys` hides all of this, so I rename the field to `secureViewIds`. That name matches the log tag and the "secure-view-id" wording in the Log.v message. While in `LanviZa` I also rename `eventSink` to `screenshotCapturer`, `sessionStarted` to `dontShowAgainChecked` and `pendingFiles` to `capturedViews`. Those new names are my reading of how the fields are used. I will check that reading against their uses before I commit to it.

This is a pure rename, so it covers every reader and writer. That means `LogSink`, `RecordingTest` (which checks `contains(4242)`), and whatever else in the project touches these fields. The field is package-private, so the compiler catches any use I miss. A test should still show that a secure ID logged through the listener reaches the set and that the view gets masked.